The drop-down filter menus on the institution list screen are built by classes named SecView, FirstView and ThrView. Their builder methods are named secView(), firstView() and ThrView(). These names say nothing about which filter each class builds, which makes the screen hard to follow. The classes and methods should have names that say what each menu is, with no change in behaviour.

In initDropDownMenu, the three popup views are built from classes whose names only give a position. SecView builds the course-type list and is added first. FirstView builds the two-column district/spot picker and is added second. ThrView builds the sort list. So "First" is not even the first popup added, and ThrView's builder method has the same name as its class, which looks like a constructor. I am renaming them to CourseTypeMenuView, AreaMenuView and SortMenuView, each with a createView() method. The order in which they are added to popupViews stays the same, so the menus still match the headers array.

I am keeping the constructors package-private and leaving the logic alone. That includes the documented quirk that each CourseTypeMenuView and AreaMenuView createView() call appends the data to the list again. Any other callers of the old names probably also need updating. There is no behaviour to test beyond checking that the screen builds and the three menus still appear in the same order.